In the settings checkbox presenter, `onBindViewHolder` calls its bound object `o`. That name says nothing and reads like the digit zero. The parameter is used all through the method: in the type check, in each id comparison, and when it is stored as the view tag. A reader has to stop and work out what it is. The parameter should get a clear, conventional name, the way presenter bind methods usually name the bound object. Behaviour must stay exactly the same. This is a small readability cleanup, so future edits to this binding logic are less error-prone.

Today `onBindViewHolder` finds the data binding on the holder's view with `DataBindingUtil.findBinding`. It checks that the binding is an `ItemSettingsCheckboxBinding` and that `o` is a `SettingsCheckbox`. Then it branches on the item's id: CAT2, PLAYER_CORE, or TEST_HOST. Each branch sets the checkbox state and the two text views. After that it always stores `o` as the view tag and attaches a `HistoryClickListener`. The logic is fine. The only problem is the parameter name `o`, which appears in every cast and comparison and is easy to misread.

I plan to rename the parameter to `item`. That matches the usual naming of the bound object in presenter bind methods and says what the value is. I also thought about adding a local cast variable to cut down the repeated `((SettingsCheckbox) o)` casts. That would be a bigger restructuring, though, and I want this change to stay a pure rename that can be checked at a glance. The repeated casts can be handled separately if anyone wants it. The existing comments about the binding lookup, the unhandled ids and the tag storage stay as they are, because they remain accurate.

The rename covers every use inside the method: the `instanceof` check, the three id comparisons, and the `setTag` call. Missing one would simply fail to compile, so the compiler enforces completeness. Parameter names are not part of the Java method signature, so the override of `Presenter.onBindViewHolder` and all callers are unaffected. The `final` modifier stays. Other files probably carry similar cosmetic cleanups, but those still need their own look.

No behaviour changes, so no new test is strictly needed. If there is coverage for this presenter, it should still show three things. Each of the three ids produces the expected checked state and strings. The view tag equals the bound item even when the types do not match. A click listener is attached in every case. Existing tests should pass without modification.